DragHelper no longer builds. The preview dimensions it reads from ValueManager are now exposed as plain Kotlin properties instead of static getter methods, so its many `getPreviewWidth()` and `getPreviewHeight()` calls fail to resolve. The same move to Kotlin accessor style is happening across the module. Those calls feed caption, sticker and mosaic drag frames, the centre-line snapping check, and the conversion between normalized rectangles and preview pixels. DragHelper needs to compile against the new ValueManager while drag boxes keep the same position, size and rotation on screen.

DragHelper is a singleton that converts between two coordinate spaces. Captions, stickers and mosaics store their `showRectF` as fractions of the preview, while the drag view works in preview pixels. Each time it selects or refreshes one of these, it multiplies left and right by the preview width and top and bottom by the preview height, then passes that pixel rect to `dragView?.setData` with the right angle. For captions and stickers it then divides back to get a normalized rect. Captions push that rect through `refreshShowRectF(showRect, false)`. Stickers write it back in place with `showRectF.set`. The border-alignment code near the top also reads both dimensions to decide whether the view's centre sits close enough to the preview's centre lines to snap.

Every one of those reads goes through `ValueManager.getPreviewWidth()` or `getPreviewHeight()`. ValueManager is now being written as a Kotlin object with properties. From Kotlin, a Kotlin property can only be read with property syntax, not through its JVM getter name, so every call site here stops compiling. The same kind of change shows up elsewhere in the module. `FlowSdkInit.getContext()` becomes `FlowSdkInit.context`. Going the other way, `SizeInfo.rectF`, `maskObject` and `media` become explicit `getRectF()`, `getMaskObject()` and `getMedia()` calls. So this is one piece of a wider accessor cleanup, not a one-off.

The fix is simply to read `ValueManager.previewWidth` and `ValueManager.previewHeight` at each site. I could read each dimension once into a local at the top of each block and reuse it. The alignment code already does that with `vWidth` and `vHeight`. But that would restructure the caption, sticker and mosaic blocks, and this work is meant to be purely mechanical. Keeping one property read per expression keeps the behaviour exactly as it was, including the repeated fresh reads. It also avoids accidentally caching a value across the `setData` call. I also won't add a Java-style getter back onto ValueManager just to spare DragHelper the edit. That would go against the direction the rest of the module is taking.

Behaviour should not change, but I want to confirm the property types match the old getters. The rect fields are Float, so multiplying or dividing by an Int or a Float gives a Float either way, and `RectF` construction is unaffected. If the old getter did any computation or fallback rather than returning a stored field, the new property must keep it. Otherwise the normalized round trip would drift. The divide-by-preview-size steps behave the same as before when the preview size is not yet set. This change does not touch that path.

Beyond DragHelper, I still need to check every other Kotlin caller of the ValueManager getters. The new FlowUtils code already imports ValueManager, and other helpers probably read the preview size too. Java callers, if any remain, would keep working through the generated getters. I'll let the compiler list the stragglers rather than guess.

For tests, the useful thing to pin down is the round trip. A normalized caption or sticker rect, set with a known preview size, should reach `setData` scaled by exactly that width and height. It should then come back unchanged through `refreshShowRectF` or `showRectF.set`. A mosaic rect should reach `setData` scaled with angle 0. For alignment, a view centre a few pixels off the preview's centre line should still snap as before. A centre well outside that band should not.